The cardreader singletons tied to the app's lifetime need to be part of the Mortar app scope, so they can run work when the scope starts and ends. The nickname and serial-number store is one of them, but it cannot be registered with the scope yet. It should join that lifecycle even though it has nothing to do at either end.

RealCardreaderStore is a thin wrapper over two SharedPreferences, one for nicknames and one for stored serial numbers. Every read and write goes through `edit().…apply()` or a plain get, so it holds no in-memory state that needs setting up or tearing down. Its sibling app-scoped classes do have lifecycle work to do: the buffered analytics logger flushes on exit, the NFC enabler turns off reader mode, and the dip-slot store clears its key when the flag is off. The registration code probably treats all of these uniformly as Mortar Scoped. For the store to fit that pattern, it has to implement Scoped as well.

I add Scoped with `onEnterScope` and `onExitScope` both returning Unit. The alternative is special-casing this one class in the registration, which would be worse. The whole project should be checked for where app-scoped services are registered, and that code probably needs this binding added. A test only needs to confirm that entering and exiting the scope leaves both preference files untouched.